Several JSON parsers in the activity feed service, and the base stream parser they build on, force explicit generic casts onto the result of their parsing helpers. Each of these casts adds an unchecked warning to the build and clutters the code. I want these call sites to compile with no casts and no unchecked warnings. Parsing behaviour must not change: the item, like, comment and delete parsers should still return the same single-element responses, and the stubbed-value handling in the stream parser should work as before.

At present every parser in ActivityFeedV2ServiceImpl calls parseJSONFirstV2 with a TypeToken for a list type, such as Response<List<ActivityFeedItem>>. It then casts the result to the single-item form, Response<ActivityFeedItem>, Response<LikeCheckIn>, Response<Void> or Response<CheckinComment>. BaseJsonStreamParser does the same when it casts the value from parseValueStream to T. The casts are needed because those helpers probably return a raw or wider type. Because generics are erased at runtime, the compiler cannot check any of these casts, so each one produces an unchecked warning.

A simpler fix would be to put @SuppressWarnings on each parse method. That hides the warnings but keeps the casts spread across many call sites. I would rather have the helpers return a type the caller infers, so the single unchecked conversion lives inside the helper and the call sites read cleanly. This means parseJSONFirstV2 and parseValueStream have to be generic over their return type. Every caller of them elsewhere in the project still needs a look, in case a caller relied on the old return type. The like parser is odd: it assigns the result to a raw Response. It still returns that raw value as Response<LikeCheckIn>, and it stays that way in this pass.

Erasure means nothing changes at runtime. The same objects flow through and only compile-time typing differs. A test should confirm that each parser still reduces a one-element list body to a Response holding that element. For the Void parsers, it should confirm the body still parses. In the stream parser, it should confirm that a stubbed value is still consumed, so the array stays aligned, and that only the stubbed flag is set.